The fragments reach their host activity through an unclear accessor, k(). NozzleFragment uses it to set its title, hide the keyboard and validate its form fields, and the gearbox, gearbox result and menu fragments do the same. This makes the code hard to read and ties it to an odd base-class name. Each fragment should get its activity through the standard, readable accessor, and behaviour should stay the same. MainActivity should also extend a plainly named activity class.

Today NozzleFragment calls k() in four places. It sets the title to R.string.opt_bicos in a(). It passes k() to FormUtils.hideKeyboard in the button's onClick and in onTouch. It also passes k() to FormUtils.hasInvalidFields before calculating. All of these need the host activity, so I'll replace each call with getActivity(). That is the normal accessor and says what it returns. The fragment still extends b.k.a.d_2 and still overrides a(...) instead of a plainly named view-creation method. I'm leaving those alone here because renaming them touches more code and would need checking against the base class. The calls to FormUtils stay the same and only get their argument from a different accessor, so their behaviour should not change.

The same swap is needed in GearboxFragment, including its getSupportFragmentManager() transaction, and in GearboxResultFragment and MenuFragment. MenuFragment casts the activity to MainActivity, so MainActivity should extend AppCompatActivity for that cast and for getSupportFragmentManager() to resolve cleanly. getActivity() can return null after the fragment detaches, and the unguarded k() calls are probably exposed to the same risk; I'm not adding guards. A quick check should confirm that the Nozzle screen still shows the opt_bicos title, still hides the keyboard when touched, and still flags invalid fields.